The date question layout is hard to read because of two names. The chosen date is stored in a field called `date_`, which differs from the `date` button only by a trailing underscore, so it is easy to mix up the value with the view. The method that opens the picker is called `ShowPicker`, with a capital first letter, unlike the rest of the Java code. I want both renamed to clear, conventional names, with the comments updated to match. Behaviour must not change: picking, clearing, restoring saved answers and the value sent must all work exactly as now.

Today the layout holds a `Button date` and a `Date date_` next to each other. The field starts as null. It is set in `onDateSelected` from `persianCalendar.getTime()`, set back to null by the long-press handler, and filled in `setValue` from one of three sources. `hasValue` checks it against null, and `getValue` returns its `toString()`. The picker is opened through a private method named `ShowPicker`. The code works, but the names get in the way of reading it. In every place that sets the value, `date.setText(...)` sits right beside `date_ = ...`, and a reader has to spot the underscore to know which is the button and which is the stored date. `ShowPicker` looks like a type or a constructor call, not a method.

The fix is a pure rename. The field becomes a name that says what it holds, the date the user selected, and the method becomes lower camel case. I thought about renaming the button instead, since `date` is a vague name for a view. But the button is used in more places, and the real confusion comes from the underscore on the value. Renaming only the field is enough to make the two easy to tell apart and keeps the change small. I am not touching any logic. The order of sources in `setValue`, the `findFirst().get()` calls that throw when nothing matches, and the `setDelimiter("-")` call made before the short date is read all stay as they are.

Besides the code, the comments that mention `date_` need the new name too. That means the class Javadoc ("stays null until a date is chosen"), the note in `setValue` about the third source leaving the value null, and the remark that the label is rebuilt through `GreToJalali` and `persianDigit`. If those comments keep the old name, they will point at something that no longer exists.

One thing to check is access. The field has no access modifier, so it is package-private, and another class in the same package could in theory read or write `date_` directly. I still need to search the project for any use outside this class before renaming. I expect there are none, because callers should go through `getValue`, `hasValue` and `setValue`. I should also check whether anything reaches the field by name through reflection or a serializer. That seems unlikely for a view class, but it is cheap to confirm. `ShowPicker` is private, so renaming it only affects this file.

Since nothing about the behaviour is meant to change, the edge cases are the same as before. A freshly built layout must report `hasValue` as false and `getValue` as null. Picking a date must set the stored value and the label. A long press must clear the value, reset the label text, notify `RootLayout`, and consume the event so no click follows. The NON_REQUIRED path must still leave the value null when no answer view matches.

A test should lock in that behaviour, not the names. It should check that `hasValue` is false at first, true after a date is selected, and false again after a long press. It should check that `getValue` returns the `Date.toString` text and not the Persian label. It should check that `setValue` fills the value from the confirm list and from the saved answers under REQUIRED, and from the first answer of the matching view under NON_REQUIRED. If those checks pass both before and after the rename, the rename is safe.